Across the shared UI components and screens, parameter and state names are inconsistent. The same idea has different names in different places: a label is `title` in one place and `labelText` in another, and a loading flag is `loading`, `inProgress` or `isLoading`. Some state flags are read as functions and others as properties. This makes screens hard to write and review, and it invites mistakes. The components and their state should use one clear naming convention everywhere, and behaviour should stay the same.

The login screen currently calls `screenModel.isLoggedIn()` as the key of `LaunchedEffect` and again inside it. It reads `state.isEmailInputError()`, `isPasswordInputError()`, `isLoggingIn()` and `isLoginError()` as calls. It also passes `onValueChange`, `loading` and `action` to `TextInput`, `PasswordInput`, `DefaultButton` and `DefaultTextButton`. The view model holds `isLoading`, `error`, `emailError` and `passwordError` in its state. Other screens use still different names (`title`, `inProgress`, `labelText`, `inputError`, `onNavigationPressed`). I am settling on one vocabulary: `label`, `isError`, `errorMessage`, `onInputChanged`, `isLoading`, `onClick` and `onBackPressed`. State flags become plain properties named after what they mean, such as `isLoggingIn` and `isLoginError`. I rename them instead of adding aliases, so the old names cannot linger.

This is a rename only, so the logic must not move. `isLoggedIn` is still set even when the config fetch fails. `isLoggingIn` stays true until `fetchAppConfig` or `logout` clears it. The effect still checks the flag inside before calling `replaceAll`. Every component call site and every `copy(...)` on the state classes has to change at the same time. That includes other screens, such as the deposit item's `DropdownTextField`, and probably more files, so the whole project needs to compile cleanly afterward. Tests should pin down that validation sets `isEmailInputError` and `isPasswordInputError`, that a failed login sets `isLoginError` and clears `isLoggingIn`, and that `isLoggedIn` becomes true after the config step.